Several test classes that run under the app's test runner each declare their own copy of the same device-behaviour fix: a device WebView treats a null saved state as nothing to restore, whereas Robolectric's throws. Push tests also need activities started as a task stack from a receiver to actually start, which Robolectric drops. The copies drift in wording and form, and any new test touching these screens must remember to repeat them. Every test under the runner should get this device behaviour without declaring it.

Today LoginTest, ProfileTest and ToolsTest each carry a nested ShadowWebView subclass whose restoreState returns null for a null Bundle and defers to super otherwise, registered through a class-level @Config(shadows = ...). PushTest repeats that WebView shadow and also registers a ShadowInstrumentation subclass whose execStartActivitiesAsUser forwards to execStartActivities and returns 0, so a TaskStackBuilder launch from a receiver reaches the started-activities list. The cause is the same in every class: the fragment passes null to restoreState at login or on a fresh start, and Robolectric's shadow throws where a device would not.

I want these behaviours declared once, where the runner applies them to every test, probably alongside AppRunner's existing setup, rather than keeping four per-class copies. The alternative the code hints at, a guard against null in the fragment itself, would change app code to suit the test framework, and the comments make clear the device already behaves this way. Once the shared shadows exist, each class drops its @Config, its nested shadow, and the now-unused imports: Bundle, WebView, WebBackForwardList, Activity, Instrumentation and IBinder in PushTest, plus Config, Implementation, Implements, ShadowWebView and ShadowInstrumentation. I still need to check whether any other test class declares its own WebView or Instrumentation shadow that would clash with the shared one.

The shared versions must keep the exact conditions: a null state yields null, and a non-null state still goes through the normal restore. Activity stacks still go through execStartActivities. The existing tests should pin this down: login and profile flows must not throw on a fresh fragment, and the push URL and action tests must still see the activity launched from the notification receiver.